When the audio Bible screen is closed, its list keeps listening for the spoken-word broadcasts and keeps updating itself whenever "WORD_HIGHLIGHT" arrives. A destroyed screen should stop reacting to the word being read aloud. Otherwise dead screens and their lists linger and do work for speech nobody sees.

Today the AudioBibleAdapter constructor registers an anonymous BroadcastReceiver with LocalBroadcastManager for "WORD_HIGHLIGHT". It records the spoken word's range so getView can highlight it. Nothing keeps a reference to that receiver, so nothing can ever unregister it. LocalBroadcastManager is app-wide, so after AudioBibleActivity is destroyed it still holds the receiver, and through it the adapter and the activity context. Each new screen adds another live receiver, and the old adapters still react and probably notify their observers on every word.

I'll keep the receiver in a field and add a method on the adapter that unregisters it. The adapter doesn't know its own lifecycle, so AudioBibleActivity.onDestroy must call that method, before unbinding the service. I'm keeping registration in the constructor rather than moving it into the activity, so the receiver logic stays beside the fields it updates. The test should open the screen, attach a DataSetObserver to its adapter, and destroy the screen. It then sends a synchronous "WORD_HIGHLIGHT" with index, start and end, and checks that onChanged is never called.